Eating one food item that has a container, such as a bowl of soup, from a stack of several currently leaves the player with a single empty container, and the rest of the stack is lost. Eating one serving should take exactly one item from the stack, leave the remaining servings in place, and give the player that item's empty container.

func_77654_b lets the parent class finish eating and then applies container handling to the stack it returns, which has already lost one item. The code then damages that stack by one through func_96631_a. If that reports true, or if func_77952_i equals func_77958_k, it returns a fresh container. Otherwise it adds the item back. For an ordinary stackable soup the damage and the maximum are probably both zero, so the container branch fires at once. The whole remaining stack is then replaced by one bowl, whatever its count was. The container logic assumes a lone item and never checks how many servings are left.

I will split on whether the returned stack is empty. If items remain, I return the stack unchanged and, when the eater is an EntityPlayer, add a new container to field_71071_by. Other entities get no container in that case. Only when the stack is empty do I put the serving back and run the damage check. That check either gives back the container or the single, now more damaged, serving. Doing the damage check before restoring the count, as the code does now, cannot tell these two cases apart.

One open point is what func_70441_a does when the inventory is full. That needs a look, because the container could be dropped or simply lost. The single-item path, where borshtch turns into a bowl, must keep working. A test should eat one from a stack of three. It should check that the same stack object comes back with count 2 and damage 0, and that a bowl lands in the player's inventory.